The feedback popup and many other screens call the mvvmhabit event bus, toast and string helpers through names that say nothing about what they do, so even simple checks such as "is the feedback empty?" are hard to read and review. Callers should use the helpers' descriptive names, with no change in behaviour.

In UpdatePop the submit handler checks the input through O00oOooO.O000000o. When that returns false it posts a StringHolder with the text through O00000Oo.O000000o().O000000o and dismisses the popup. Otherwise it shows "反馈内容不能为空" through O000O0OO.O000000o and stays open. The comment has to spell out what each call means because the names carry no meaning. I am switching this file to StringUtils.isEmpty, RxBus.getDefault().post and ToastUtils.showLong. The same rename runs through DownloadPopupWindow, ShortVideoSetNumPopupWindow, VideoFeedbackPopup, MainViewModel, RankNumberNewViewModel and probably more files, so the calls need updating in each one.

The rename has to map each old method to its own counterpart. Here the toast method O000O0OO.O000000o becomes showLong. Elsewhere O000O0OO.O00000Oo becomes showShort. Folding both into one call would silently change how long the toast stays on screen. I am not changing what counts as empty, for example whether blank space counts. A check should confirm that empty input still toasts and keeps the popup open, and that non-empty input still posts exactly one StringHolder and dismisses.